The delivery-request detail screen depends on helper imports that no longer match what the rest of the app uses. The shop filter for the branch picker comes from a separate shop-filter provider rather than the logged-in shop code. The league-branch credit check builds its system-settings query through a helper that other screens are moving away from. Both should use the same shared sources as everywhere else.

Today, when the user picks a request-goods branch, the activity passes `ShopFilterProvider.get()` into `getShopFilterOfRequestGoods`. Elsewhere the app already has `AppHelper`, and I want the shop filter keyed on the current shop code, so I'll pass `AppHelper.getShopCode()` and replace the import. I should check that `getShopFilterOfRequestGoods` treats a shop code the way it treated the provider's value. The branch-picker call itself, with its request code 101, title and `handleShopBranchChanged` callback, stays as it is.

`showLeagueBranchCredit` reads `Delivery_LeagueBranchCreditLineControl` through a `ToStringBuilderHelper.sysSettingQueryBuilder`. Several other callers are moving onto one helper in `app.db` whose query builder returns a plain query over the `SysSettingDao`. Another `ToStringBuilderHelper` may still resolve in this file, so I'll fully qualify the `app.db` name rather than add a clashing import. ReturnActivity does the same thing. The where clause and `unique()` stay as they are. A test should check that the credit line still shows only when the setting is "1" and the shop property is 3 or 5. It should also check that the branch picker gets the current shop code.